Every integration test class (AppearancesTest, HuntTest, CommandsTest, MemoryTest, QueuesTest, TricksTest, FightTest, LoadingTest) repeats the same setup and teardown. Each one has a temp directory, a Host started before each test, sometimes the dev player, and the host stopped after each test. Keeping these copies in step is tedious and easy to get wrong. The wanted outcome is to write this per-test server lifecycle once, so every class gets it the same way.

In AppearancesTest, and in the other test classes I am touching, each class declares a @TempDir Path, a Host field and often a ServerPlayer dev. Each has a @BeforeEach that builds new Host(dir) and sometimes copies host.dev, and an @AfterEach that calls host.stop(). The setup is identical copy-paste, and some classes skip dev. I'll pull it into an abstract base class that every test class extends. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field. A JUnit extension would also work, but the tests read host and dev directly as fields, so inheriting those fields keeps the test bodies untouched.

The base sets dev in every class. That costs nothing where dev is unused. FightTest also sets level in its own @BeforeEach. It has to be renamed, because a method called start with the same signature would override the base's start, and then the host would never be created. Superclass @BeforeEach methods run before subclass ones, so host is ready when level is read. Once the classes extend the base, the now-unused imports (Path, TempDir, the lifecycle annotations, ServerPlayer) come out. The existing tests are the check: they should behave exactly as before.